The address-choosing adapter stores the default address through the general address setters on ApiLocalStore, while other screens now use the store's delivery-address accessors. The store's setters have been renamed, so the old calls no longer line up with it. The default row should keep saving the selected address under the delivery-address names, so the chosen address still reaches checkout and map screens.

When ChooseServiceAddressAdapter binds the default row, it writes that address into ApiLocalStore. The id goes in as a string. The latitude, longitude and full address come from addresses.get(position - 1), since position 0 is probably a header row. The title lines are stored as well. The Arabic address is written only when getFullAddressAr is non-null, so a null leaves the earlier Arabic value in place. The store's setter names are being aligned across the project, as with setShowDaleelDelivery, setSkippedOtp and isUserLoggedIn elsewhere. The address values now belong under setDeliveryAddressId, setDeliveryAddressLat, setDeliveryAddressLng, setDeliveryAddress and setDeliveryAddressAr.

I keep the behaviour exactly as it is and change only which setters are called. That includes the null check on the Arabic address and the write on every bind. setAddressTitle and setAddressTitleAr stay as they are. I still need to check that ApiLocalStore really exposes the new setters. I also need to check that every reader of these values uses the matching delivery getters, or the stored address will be written under one key and read from another. A test should bind the default row and confirm the delivery getters return that address's id, coordinates and text. It should also confirm that a null Arabic address keeps the previous one.